The request methods on our lesson, course-adjust and teacher API classes all take their result callback as `ResultCallback4`. The name says nothing about what the type does, and the numeric suffix hints at older variants that no longer matter. Anyone writing a new call has to open the type to learn that it is simply the listener that receives the API result.

We want every request method in these API classes, and the services that call them, to use one clearly named result-listener type. Request parameters, endpoints and callback behaviour must stay exactly as they are.

Every public method in LessonApi builds a parameter map, or passes null, and hands it, with the caller's callback, to `get` on `ApiRequestBase`. These include `auditionLesson`, `saveAudition`, the avoid-date and time-span methods, `batchLesson`, `deleteLessons`, `updateLessons`, `updateLesson`, the detail lookups, `timeTable` and `timeTableFiltered`. The callback is typed `ResultCallback4` everywhere. CourseAdjustApi and TeacherApi follow the same pattern. On the service side, LessonService passes anonymous `ResultCallback4` instances whose `onResult(ApiResult, ResponseInfo)` forwards to `requestModel` or `requestData`.

There is no functional bug here. The problem is the name, which carries no meaning and makes the API classes harder to read and extend. I want the callback parameter to be `ApiResultListener`, which says what it is: a listener for an `ApiResult`. Because the callers in LessonService only override `onResult(ApiResult, ResponseInfo)`, the new type should keep that same single method. Then each anonymous class only needs its `new` expression retargeted, and the bodies stay the same.

I could leave `ResultCallback4` in place and add `ApiResultListener` as a subtype or alias. Java has no type aliases, though, and a subtype would mean two accepted types for a while, with callers free to pass either. That keeps the confusing name alive. A straight replacement of the parameter type across all these methods is simpler and leaves one name in use. It also means callers still passing a `ResultCallback4` probably stop compiling, so each one has to be found and moved to `ApiResultListener`.

What stays untouched matters as much as the rename. None of the parameter-building logic changes. `saveAvoidDate` and `saveTimeSpan` keep sending an id only when it is positive. `timeTable` and `timeTableFiltered` keep sending any non-zero `campusId`. The paths passed to `get` stay the same, and so do the null params for the list endpoints. The same holds for CourseAdjustApi's open-range handling and TeacherApi's omission rules. I also keep the parameter position and name `callback`, so the call sites differ only in the type they construct.

Beyond these three API classes and LessonService, other code is probably affected. `ApiRequestBase.get` needs checking, since it presumably has to accept the new type. Any other services or activities that build `ResultCallback4` instances for these methods will need updating. It is also worth checking whether anything still refers to `ResultCallback4` afterwards. If nothing does, it can probably be removed, so a stale name does not linger.

For tests, the main guarantee is that behaviour is unchanged. A test should capture the parameters and path each method hands to `get` and assert they are identical. That includes the conditional cases: `dateId` of zero versus positive in `saveAvoidDate`, a negative `campusId` in `timeTable`, and a positive versus non-positive `timeSpanId`. Another test should confirm that an `ApiResultListener` passed to a LessonService method receives `onResult` and that the result still reaches `requestModel` or `requestData`. A clean compile of the whole project is effectively the check that no caller was missed.